On the job-posting screen, the salary and experience pickers are mixed up. Tapping the experience button opens a list titled "工作薪金", and the two buttons seem to open each other's option lists. Each button should open its own correctly titled list.

In `CompanyPuclicJobActivity`, each picker button starts `ListViewLocalJsonActivity` with a "title" and a "position" extra. Right now `salaryBtn` sends position "1", and `experinceBtn` sends position "4" with the title "工作薪金", which is the salary title copied over. The comment above the education case says "1" is salary and "4" is experience. That probably does not match how `ListViewLocalJsonActivity` indexes its local JSON, because the salary button is reported to show experience options and the other way round.

The fix is to swap the two position values, so salary sends "4" and experience sends "1". The experience button also gets its own title, "工作经验". The comment should be corrected to match, since otherwise it will mislead the next reader. The education and job-status cases stay as they are. A test should check the title and position extras on the intent each button starts. I should also confirm in `ListViewLocalJsonActivity` that index 4 really is salary and index 1 really is experience.